The device-vendor checks on DeviceUtil (isMiui, isHuawei, isHonor, isVivo, isOppo, isLetv, isulong) are being turned from functions into read-only properties. The callers still use the old call syntax, so they no longer compile. The auto-start jump in PhoneUtil and the permission manager screen's state and item code need to read the checks the new way. Every vendor must still land on the same settings screen as today, with the same fallback to the app details page. Notification and MIUI detection on the permission screen must also be unchanged.

PhoneUtil.jumpStartInterface builds an intent from a chain of vendor checks. MIUI uses the OP_AUTO_START action with packageName, Letv uses its autoboot action, and Huawei picks a StartupAppControlActivity component depending on whether SDK_INT is above 27. Honor, Vivo and Oppo get explicit components, with Oppo probing candidates through resolveActivity. The isulong branch targets the coolsafe AutoRunListActivity. Anything else gets APPLICATION_DETAILS_SETTINGS. If launching fails, Huawei and Honor get one more try through getLaunchIntentForPackage on their system manager package before dropping to app details. Every one of these checks is written as a call, such as DeviceUtil.isMiui().

DeviceUtil now exposes these as properties. The device cannot change while the process runs, so a property that is probably computed once fits better than re-evaluating on each call. Every call site therefore has to drop the parentheses. I could keep function wrappers next to the properties to avoid touching callers. That would leave two ways to ask the same question, so I would rather update the callers. The name isulong is unclear, but it stays as it is; renaming it is not part of this work.

The edit in PhoneUtil is purely syntactic. The branch order, the intents, the components, the SDK threshold and the fallback logic all stay exactly as they are. The second isMiui test in the chain is still never reached, because the first MIUI branch always matches first. The same edits are needed in PermissionManagerEvent's defaults for hasNotification and isMiui, and in PermissionManagerViewModel where the state is rebuilt. PermissionManagerLazyColumnContent also needs its Honor check updated. That file uses PermissionItem, whose parameters are being renamed to onItemClick, hasPermission and showTips, so its call sites have to follow those names too. Any other DeviceUtil callers in the project still need a look; the compiler will point them out.

A test should pin down the intent each vendor flag produces. On MIUI it should be the OP_AUTO_START action with packageName set. On Honor it should be the hihonor MainScreenActivity component. A device matching no vendor should get APPLICATION_DETAILS_SETTINGS. The notification status should still take the XXPermissions path on Honor and isNotifyEnabled elsewhere.